The tuner window and its helpers choose the clef and the panel mode with bare integers. TYPE_CLE is set to 1 for treble and 2 for bass, and the plot panel is restarted with restart(1) for dictation or restart(2) for the tuner. Comments are the only thing tying these numbers to their meaning, and the same literals are repeated across several classes. I want the clef and mode choices to read by name everywhere they are set, tested or documented. The behaviour must stay exactly as it is today, so that the magic numbers cannot drift apart between classes.

Right now the frame's two button handlers give accordeur.TYPE_CLE a default of 2, for bass, and switch it to 1 when jCheckBox_cle_de_sol is ticked. They then call accordeur.restart(1) or accordeur.restart(2), each with a trailing comment saying which mode the number means. In NotesEtFrequences, TYPE_CLE starts at 1 and every branch tests TYPE_CLE == 2 to pick the bass-clef path: the line colour, the min and max semitone bounds, and the staff drawing. In AccordeurPlotPanel, a TYPE_CLE of -1 is replaced by 1. So one convention for clefs is spread over at least three classes, held together only by comments and by everyone agreeing.

The plot panel already compares type_dictee against DICTEE_MUSICALE, so named mode constants exist there. I will pass accordeur.DICTEE_MUSICALE and accordeur.ACCORDEUR to restart instead of 1 and 2. I still need to confirm that those fields hold 1 and 2, so the mode each button starts stays the same. For the clef I will use names in ctes_notes, CLE_DE_SOL and CLE_DE_FA, rather than defining them in each class. The clef is read by NotesEtFrequences and by the panel, so one shared home keeps them from drifting. CLE_DE_SOL must be 1 and CLE_DE_FA must be 2 to keep today's values. I will also check that ctes_notes is visible from all three classes.

The -1 sentinel in AccordeurPlotPanel still means "unset". I leave it as a literal but make the default it falls back to CLE_DE_SOL. The NotesEtFrequences branches keep their shape: anything that is not bass is drawn as treble, so an unexpected value still falls through to the treble path as it does now. The comment about the new instance made from Notes.LA_4 starting at treble should name CLE_DE_SOL instead of 1. The frame's class and method Javadoc should name the modes too. The old inline comment explaining that 1 means treble and 2 means bass becomes redundant and can be cut down to the note that the two boxes are exclusive. I will search the project for any remaining TYPE_CLE comparisons or restart calls that still use raw numbers.

A test should show that with the treble box ticked, TYPE_CLE equals CLE_DE_SOL, and with it unticked, TYPE_CLE equals CLE_DE_FA. It should also show that each button restarts the panel in DICTEE_MUSICALE or ACCORDEUR respectively. Another test should check that note_en_demi_ton_cle_min_from_DO0 and note_en_demi_ton_cle_max_from_DO0 return the bass bounds only for CLE_DE_FA. Finally, a test could assert that the constants still equal 1 and 2, so behaviour cannot quietly change.